The offline speech-recognition model's download state uses a type called `LoadState2`. The name says nothing about what it models and is easy to confuse with the other download and loading states nearby. It shows up in the settings card, the settings UI state, the model manager and the downloader, so anyone reading or extending that code has to dig to learn what it represents. The type should get a name that clearly says it is the state of an offline package. Every screen and behaviour must stay exactly as it is today: the same labels, progress, delete prompt and download trigger.

Today `modelDownloadCard` takes a `LoadState2` and maps its cases to UI. `NotDownloaded` gives the download label. `Downloading` appends the percentage and shows a `LinearProgressIndicator` whose progress is passed as a lambda. `Ready` shows the ready badge and a delete button tinted with the error colour. `Failed` shows the message, or a fallback, in the error colour. The button is disabled only while downloading. In `offlineAsrSection`, clicking while `asrModelState` is `Ready` opens the delete dialog, and clicking in any other state sends `UiIntent.DownloadAsrModel`. Nothing here is broken. The problem is purely that `LoadState2` is an opaque name for what is really the lifecycle of a downloadable offline package.

I'm renaming the type to `OfflinePackageState` and keeping every case name and payload: `NotDownloaded`, `Downloading(progress)`, `Ready`, `Failed(message)`, and the `Idle`, `Success` and `Loaded` cases that other code refers to. I considered a typealias that keeps `LoadState2` working. That would leave the confusing name in circulation and give readers two names for one thing. I also considered folding these cases into the existing `DownloadState` or `ReadingState` types. That would change semantics and exhaustiveness for the voice and dictionary packages, which is far more than a naming cleanup should risk. A straight rename keeps the change mechanical.

The rename has to reach every user, not just this file. `SenseVoiceModelManager` returns the type from `reportDownloadFailure`, `reportDownloadReady` and `runLocked`, and builds `Downloading` with progress clamped to 0 to 0.99. Those signatures and constructors need the new name, and the preference writes and `cachedReady` updates stay as they are. The Java `SettingUiState` holds `offlineAsrPackageState`, and its default constructor uses `LoadState2.Idle.instance`. The field type, both constructors and `copy$default` all mention the old type. The parameter in `copy$default` is also literally named `loadState2`, which is worth renaming while I'm there so the old name doesn't linger. `OfflineAsrPackageDownloader` checks for `Success`, and `LoadingStateUpdater` checks `instanceof ... Loaded`. Both must switch over, or they will either fail to compile or, in Java, silently never match if some stale class were left around. Other files probably refer to the type too, so I'll search the whole project for `LoadState2` rather than trust a list.

The `when` expressions in `modelDownloadCard` need care. They cover four cases, but the type also has `Idle`, `Success` and `Loaded` used elsewhere. I'll keep the branches exactly as they are. Whether those expressions stay exhaustive depends on how the sealed hierarchy is declared, and that needs a look when I move the declaration. I don't want the rename to add or drop a branch or change what any state displays.

The Chinese labels and subtitles are user-facing and must not change, and neither should the "only `Ready` asks before deleting" rule. That rule stays shared with the dictionary page, as the comment in `offlineAsrSection` says. The behaviour of the other card above, `offlinePackageCard`, which takes a `DownloadState`, is untouched.

Tests should pin down that nothing observable moved. For each state, the card should render the same title and subtitle text, keep the button enabled or disabled the same way, and show the error colour for `Failed` and the badge for `Ready`. A click in `Ready` should open the dialog, and a click in any other state should emit `DownloadAsrModel`. On the manager side, `reportDownloadReady` and `reportDownloadFailure` should return the right cases and write the same preference keys. Progress reporting should still clamp to the 0 to 0.99 range. A search that finds no remaining `LoadState2` is the final check.